In the map job tests, two tests copy the same setup word for word: `longPressPicksNearestStop` and `pickAfterPauseAndResumeNamesStop`. Each saves a location near 中街, opens the plan tab, and presses the start field's map button. Because the setup is duplicated, any change to how the picker is reached, or to the saved coordinates, has to be made twice, and the two copies can drift apart without anyone noticing. The wanted outcome is that both tests share one description of this starting state and still check exactly what they check today.

Right now both picker tests build a `LocationEntity` at lat 41803300, lng 123456000 and store it with `DefaultPreference.saveLocation`. They then get the `SearchPlanActivity` through `tab(startMain(), R.id.imageView1)` and click `search_start_mapbtn`. After that the two tests go different ways. One follows the started activity with `next(plan)` and checks where the map is centred. The other builds the `PlanTabMapActivity` itself from the next started intent so it can pause and resume it. Only the part before that split is shared, so that is the part I will pull into a private static helper that returns the plan activity.

The helper should stop at the click and should not go on to build the picker. Returning the picker would suit the first test, but the pause/resume test needs the raw intent so it can run its own lifecycle. The `here` variable will only exist inside the helper, so the centring check in `longPressPicksNearestStop` has to spell out the coordinates as numbers. They have to stay exactly 41803300 and 123456000, matching what the helper saves. The doc comment on the helper should say where the location is, so the numbers in the assertion still make sense to a reader.

Nothing under test changes. The same activities run, in the same order, with the same saved preference, so both tests should pass exactly as they do now. The station tests repeat the same near-map setup for their pause/resume case. The forum tests repeat the failed-page retry steps in two places. Those are worth tidying the same way, so each setup lives in one place per test class.